Some callers of the stream screen's view model need the picked audio track index, the built-in subtitle tracks and the audio tracks under other accessor names than the ones it offers today. Those names should reach the same live state, not copies.

StreamViewModel already keeps the picked audio track in the selectedAudioIndex cell. It exposes the track lists through getSubtitleTracks and getAudioTracks. Near the end of the constructor it already sets plain aliases such as introEndLabel and playbackError by pointing them at existing cells, and isEpisodic just forwards to isSeries. I follow the same pattern. I add a public final yy5 field, maxRetries, and assign it this.selectedAudioIndex as the last statement of the constructor. At that point selectedAudioIndex is probably set, but I need to check this, because the class comment warns that assignment order matters. If it were not set yet, the alias would silently hold null.

For the lists I add getQueueItems, which forwards to getSubtitleTracks, and getHistoryItems, which forwards to getAudioTracks. These names say nothing about audio or subtitles, so each one gets a doc comment naming what it really returns. A test should check that maxRetries is the same instance as selectedAudioIndex, so a change the audio picker makes shows through both. It should also check that the two getters return exactly what getSubtitleTracks and getAudioTracks return.